HeaderPanel is full of explicit casts that are now redundant, because the combo boxes, models, arrays and listener vector it reads from are already typed. Examples are casts to NamespaceEntry, Namespace, AxisType and PropertyChangeListener. They clutter the code, draw redundant-cast warnings, and hide where the element types really come from. Similar leftovers are being cleaned up in neighbouring viewer classes. The wanted outcome is that HeaderPanel reads values from its typed containers without casting, with behaviour unchanged and no new compiler warnings.

Each remaining cast in HeaderPanel sits on a value whose static type already matches the cast target. Six spots are affected. In the loop that matches a connection's namespace id, the value comes from spaceCombo.getItemAt(i). While building nsMap, it comes from nss[i], and while cleaning up linked namespaces it comes from nes[i]. In the axis-selection loop it comes from model.getElementAt(i). When placing the subset hierarchy viewer it comes from axisCombo.getModel().getElementAt(0), and in the property-change dispatch loop from listeners.elementAt(i). My understanding is that spaceCombo, axisCombo, the model and listeners are probably generic now, and that nss and nes are Namespace[] and NamespaceEntry[]. I still need to check each declaration before removing a cast, because a raw JComboBox or Vector would make the removal a compile error. It would not silently change behaviour.

I drop the casts instead of adding @SuppressWarnings or keeping them for safety. A cast the compiler can already prove is just noise. The companion changes do the same thing in AncestorTreeBoard and in another firePropertyChange loop, so HeaderPanel should match. I am not touching the surrounding logic. The name-based axis match, the fallback to index 0 when the selection is missing, the null return from getElementAt on an empty model, and the null old value in PropertyChangeEvent all stay as they are. Erasure means the runtime checks move to compiler-inserted checkcasts, so the same ClassCastException would still appear if something untyped ever slipped into a container. The legacy `new Integer(ns.getId())` remains. It is out of scope for this cleanup.

Testing is mostly a matter of compiling. The file should build with no redundant-cast warnings. Existing behaviour should still hold: selecting a namespace by connection id, axis selection falling back to the first entry, the subset hierarchy axis being inserted after a leading default or ontylog axis, and property-change listeners receiving events. A quick UI or unit check that a listener still gets the new value would pin down that the dispatch loop is unaffected.